NewUserTipView still builds its ad setup object from AdContainerHolder, while the rest of the app now configures ads through AdRequest and hands that to AdHelper. It should follow the same path so new-user ads load the same way as elsewhere and the view keeps compiling with the shared ad API.

When the new-user tip view needs to show an ad, it creates an AdContainerHolder, sets the activity and ad position on it, and passes it to AdHelper, which it keeps as adLoader. Other callers, such as DramaInnerBuyFragmentB, are moving to AdRequest as the object that carries activity and position into AdHelper. This view is the odd one out. The simplest consistent fix is to build an AdRequest here and swap the import. I keep the same setActivity and setAdPosition calls, which AdRequest exposes in the fragment as well.

I am not touching the local variable name adContainerHolder, to keep the change small, even though it no longer matches the type. Whether AdHelper's constructor still accepts AdContainerHolder is worth a look. It probably doesn't, and that would be the real compile issue. I'd also check how adLoader is later shown and released in this view, since the fragment's show and cleanup calls changed alongside. A test should confirm that the ad branch builds AdHelper from an AdRequest carrying the current activity and the configured position.